After one analysis run on the KmpAnalyzeRunner has been cancelled, calling cancel() on any later run does nothing, so that run keeps going and cannot be stopped. Each new run should be cancellable once, independently of any earlier cancellation.

Right now cancel() guards itself with cancelled.compareAndSet(expect = false, update = true), so only the first call flips the flag and cancels job and algo. Repeat calls do nothing, which is the intent. The trouble is that nothing ever sets the flag back to false. runAsync assigns a new algo and launches a new job but leaves cancelled at true from the previous run. So every cancel() after the first one in the runner's lifetime fails the compareAndSet and silently does nothing.

The fix is to reset cancelled.value to false at the start of runAsync, before the new algo and job are stored. That keeps the once-only guard and makes it apply per run. I'll also update the comment to say "per run." I considered resetting the flag when a run finishes, but that depends on every completion path doing it. Resetting at start covers all of them. A test should cancel one run, start a second, call cancel(), and check that the second job and algo are both cancelled. It should also check that a second cancel() call within the same run still does nothing.